The service locator setup can't be built yet. Its list of fixed modules refers to modules from areas that do not compile at this stage, including an auth module under a package it no longer lives in. Meanwhile, module classes elsewhere are being moved onto the shared ServiceModule base type.

I want the locator to build with only the modules that compile today: the config module, the JSON converter setup, and the task modules from JobFactory. The module order must stay as it is, and each missing module needs to be easy to put back in its own slot once its area builds.

Right now the locator fills a LinkedList of ServiceModule in a fixed order. First comes configModule, then JsonConverterSetup, then nine area modules: AdapterRegistrar, DeviceServiceRegistry, ServiceRegistry, DeviceInfoModule, HttpModule and AuthModule (both built with sdkConfig), HandlerRegistry, RegistryModule and HandlerModule. Last, it appends whatever JobFactory.createTasks(sdkConfig) returns. The area modules come from parts of the SDK that don't compile yet. The import for AuthModule points at modules.http.auth, but as far as I can tell the auth module now lives under j.l.auth and is named ServiceModule. So this file fails to build even though the locator logic itself is fine.

I'll comment out the imports and the modules.add calls rather than delete them. Order matters here. The existing comment says task modules come after all fixed modules, and at least one module elsewhere expects its looked-up types to already be resolvable when configure runs. Leaving each call commented in its own place keeps that sequence readable, so re-enabling a module is just uncommenting its call and its import. JobFactory is getting the same treatment for its task list, so both places stay consistent. For auth, I'll write the commented call with the fully qualified j.l.auth.ServiceModule name. This file already imports injection.key.ServiceModule as the list's element type, and a plain import would clash with it. I'll also add a short note on where the auth module lives. The old modules.http.auth import goes away completely, because that path is wrong.

The locator will now register far fewer bindings. Any task module from createTasks that looks up something these fixed modules used to provide would fail at configure time. JobFactory's list is shrinking in step, and I still need to check that the remaining task modules only depend on what configModule and JsonConverterSetup bind. sdkConfig is still passed to createTasks, so it stays in use. The other module classes are being rebased onto injection.key.ServiceModule so they can go into this list at all.

A test should build the locator from a representative SdkConfig and check that it completes without a lookup failure. It should also check the module order: configModule first, JsonConverterSetup second, then the task modules in exactly the order createTasks returns them.